When the watchlist already holds more than 300 entries, the watch-list remind still goes out for new stocks, because it only stops when the count is exactly 300. The remind should be suppressed whenever the list is at or above the 300 limit, not just at that exact value.

Right now `updateWatchListRemind` runs inside `runner.afterPrevious` on the IO dispatcher. It checks whether the stock is already in the list by matching `stockMark`, then returns `stockEntity` when `exit == null && num != 300`. Otherwise it returns null, and the null result makes the function return early so no remind is sent. The `!=` test only covers the one value of exactly 300. Any count above that passes the check, which contradicts the stated rule that stocks are added only while the list is below 300 entries. I'm not sure how `num` can go past 300. Probably other add paths, syncs, or existing data can push it there, and that is worth checking, but the guard should not rely on it never happening.

The fix is to change the comparison to `num < 300`, and to update the header comment to say "300 or more". A test should pin the boundaries. At 299 the stock is returned. At 300 and 301 the result is null. An already-listed stock gives null no matter what the count is.